The prescription-upload journey test (J57) ends at the completion screen. It checks only that the backend holds the upload and that a stored path maps to a server address. It never checks what the pharmacy sees afterwards. A paper prescription that is submitted should show up under 处方记录 as not yet reviewed. Tapping its row should open the uploaded page in the image preview, and that page should actually load. The test should follow that path end to end, so a broken records list or a broken preview fails it instead of passing unnoticed.

Today the test taps upload, follows to `CompletionActivity`, and reads the first entry of the backend's `tmRxUploads` list. It checks `pharmacistid` 801 and the two `urls`, then asserts that `ServerConfig.handleImagePath("rx/1.jpg")` returns the backend URL plus the path. That last assertion only exercises a static helper. Nothing proves that the completion screen leads anywhere, that the records list reads the upload back, or that the picture renders.

I want to keep the completion activity and tap its 查看记录 button (`v_btn_view_records`). That should land on `RxRecordFiltersActivity`. In the `RxRecordListFragment` page I find `v_record_list` and look for the row reading "处方编号：UP20264", and that row must also say "未审核". The records screen probably reads from the audit collection, so the backend lookup becomes a find in `tmRxAudits` by `PRESCRIPTIONID` "UP20264" rather than taking index 0 of the uploads list. The fake backend therefore has to store uploads there under that number, and that needs a look in the other files. The pharmacist and urls checks stay as they are, on that record.

Two edge cases matter. The list may load after the screen opens and the new row may sit below the fold. `rowWith` only walks attached children, so inside the wait I scroll to the last item before checking the texts. For the preview, tapping the row should hand `ImagePreview` a list holding just the first page's full URL. That proves the path-to-address mapping through the real code path instead of the direct helper call. I then wait until the `PhotoView` shows a loaded picture rather than a placeholder. The final check stays: the stored file decodes to a 60-pixel-wide bitmap.

`TelemedicineMineTest` already has `page`, `rowWith` and `showsPicture` for exactly this kind of check. Rather than copy them, I make them package-visible and call them from here. That keeps one definition of what "shows a loaded picture" means, and the store-licence test there uses the same helper.